The table setup in the detail screens calls single-letter methods on the SmartTable config, such as a(true), b(false), c(30) and d(false). Nobody can tell which option each call sets. The calls should use the config's descriptive setters so the table appearance can be read and maintained. Behaviour must not change.

In the group-member table of the detail activity, the code builds a TableData from listResult.userList and then calls the config's b(false), c(false), d(false), a(true), a(30) and c(30). The same letter takes different meanings depending on its argument type. a(boolean) and a(int) are different options, and c(false) and c(30) are different again. I map each call to its named setter by argument type and position. b(false) hides the X sequence, the boolean c hides the Y sequence and d hides the table title. The boolean a turns on the fixed title, the int a sets vertical padding, and the int c sets the column-title vertical padding.

The other activities and fragments that build SmartTables use the same pattern, so I apply the same mapping there. Where a(...) takes a background-format object, it maps to setContentCellBackgroundFormat. I keep every argument value unchanged, including the true passed to the title setter in some screens. Any remaining single-letter config calls elsewhere still need a check. A quick look at each screen should confirm the tables render as before.